When the teleport starts the ghost, it grows in, stands still until its path's last time, then shrinks out. It should replay its recorded path, taking each key at its time and letting go where the path says, so it ends where the recording did.

Right now, in this per-frame block, the ghost only counts down bulletSpeed to grow in. While inGame, once bulletSpeed is 0, it advances hudX each frame and calls stopPath when hudX passes pathEnd and actorState[1] is 0. After inGame ends, bulletTimer counts down to shrink it out. Nothing ever reads the waypoints in currentPath, so actorMoveX[1], actorMoveY[1] and accel[1] never change and the ghost doesn't move. I'll treat levelIndex as a cursor. Each waypoint is three ints from offset 3: a time, then a move pair. I use a while loop, so several waypoints that fall due on one frame all apply in order.

The pair is written the same way setPressedUp/Down/Left/Right write it. A pair of 0 lets go, with accel[1] set to 0; any pair with a nonzero X value sets accel[1] to actorMaxHealth[1]. The loop stops at pathLength - 1, so the final entry is never applied as a key. That probably fits if the last entry only marks the end time. I still need to check that levelIndex is reset when a path starts. The test should roll '6' on level 11, run until inGame ends, and check that the ghost is at 4,2 and that bulletTimer reaches 0 a few frames later.